Every call into the main Retrofit service has to cast it to MainApi by hand, as in `(MainRetrofit.service as MainApi)`. This is noisy, repeated in many activities and fragments, and would fail only at runtime if the type were wrong. Callers should be able to use `MainRetrofit.service` directly, with the proper type known at compile time.

Right now, call sites in this activity, such as the getChallengeSubjects and getChallengeScore requests, wrap `MainRetrofit.service` in an explicit `as MainApi` cast before calling the endpoint. The same pattern appears across many other activities and fragments. Some of them use `getService()` from Kotlin, which probably means the accessor lives in a Java or Kotlin holder whose declared return type is looser than MainApi. The cast is pure boilerplate, and it hides a type mismatch until runtime.

I want the service accessor to be declared as MainApi so that Kotlin infers the type. Then every call site can drop the cast. Any getter a call site still uses, such as `getService()`, needs the same return type. Every caller shown casts that holder's service to MainApi, so none expects a different interface from it. Behaviour at runtime does not change. Compiling the callers is the real test, and each request should still hit the same endpoint.